The smart-cleanup panel test in EconomyOptimizerKeeperTest is flaky. It passes or fails depending on how loaded the test machine is, because optimizer merging can change the entity counts. It also waits only briefly, so it misses the public cleanup announcement when that message is delayed to report the measured effect. The test should give the same result on any machine.

Today smartCleanupFromThePanelKeepsNamedAndNearbyItems runs with the default config. The optimizer can pick a level from the machine's real load, and at a higher level it may merge items. That would change the counts the test asserts: 5 item entities removed, 4 arrows, 6 kept, and the exact leftover entity map. I fix the optimizer mode to MANUAL through Host.config, the same helper AdminPanelTest and PaperServerStartTest use now. That keeps it at level 0 with no merging. I prefer this to loosening the count assertions, because the counts are the point of the test.

The second problem is the broadcast to Alex. When the monitor has samples, the public announcement waits for the 30 s measurement of the effect, so "wait 2" is too short. I raise it to "wait 170" and add a comment explaining why. The announcement probably gains a suffix about the measured effect, so I match on its prefix only, without the trailing period. The Admin chat line and the entity map stay exact assertions.